When the main screen is left while its tabs are still loading and the server requests then fail, the error handlers still try to show a "connection timed out" message for a page that is gone. Leaving a tab mid-load should show nothing and not crash.

Today each fragment's error callback, in HomeFragment, DiscoverFragment, CartFragment, MineFragment, AlterHomeFragment and CommunityFragment, passes getActivity() to Utils.showToastInUI, most of them after dismissing their progress indicator. These callbacks can arrive after the user has left the page. At that point the fragment is detached and getActivity() returns null, so the toast call probably fails. My fix is to return early when getActivity() is null, after the dismiss but before the log and toast. For CommunityFragment the early return also skips the refreshLayout finish calls. That seems fine once the page is gone, but I still need to check it. I could have cancelled the requests when the fragment is destroyed. The callback interfaces offer no obvious cancel, though, so a guard at every error site is the smaller change, and it keeps the dismiss call that most sites already make.

The test signs up, sets the "agree" flag, and then builds MainActivity inside failAfter so the requests fail. Home and discover are created straight away. Community, cart and mine are only created when their tab comes near, so the test clicks the community tab and then the mine tab before taking the activity through pause, stop and destroy. It should show that this runs to the end without throwing. I still need to check whether failAfter also asserts that no toast is shown.